Two test classes each build their own substitute bst_params.json by hand. ManagerTest does it inline in missingLoginKeyStopsInitWithoutCallback, and PluginManagerTest does it inside initWith. The zip-and-add-asset-path code is copied word for word in both places. I want one shared way to hand a test its own params text, so future tests can do the same without copying it again and both stay in step.

Right now missingLoginKeyStopsInitWithoutCallback does the same steps inline as PluginManagerTest.initWith. It creates a temp zip, writes one entry "assets/bst_params.json" with the JSON text in UTF-8, and registers the zip through getAssets().addAssetPath. The only differences are the text and which Context's assets it uses: activity in one, app in the other. PluginManagerTest already statically imports count and log from ManagerTest, so ManagerTest is the natural home for a public static helper. A separate utility class is an option, but that would break the pattern these tests already follow.

The helper takes a Context and the JSON string, so it serves both the Activity and the application context. I keep the zip layout and charset exactly as they are, so nothing the tests observe changes. ManagerTest needs an import for android.content.Context. PluginManagerTest gains a static import of the helper, and its File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports become unused and can go. Its initWith stays a thin wrapper that still calls plugins.init afterwards. No new test is needed: the existing tests, run unchanged, should pass exactly as before and so confirm the helper behaves the same.